The keypad screen in the calling app misbehaves in three ways. When a number's country region cannot be resolved, the null region still gets applied. After a country is detected, its ISO code is wiped, which loses state. When deciding whether a call has a rate, a hidden rate label or the "free call only" label still counts as a rate. Calls should be gated on a real, visible rate.

Three spots are involved. In the first, PhoneNumberUtil.getRegionCodeForNumber can return null for numbers it cannot map to a region, and the code passes that straight to applyCountryCode. I'll guard the call so a null region leaves the current country as it is, rather than putting null checks inside applyCountryCode. In the second, after applyCountryCode runs on the detected country, countryIsoCode is set to null. The comment says this is done after the rates are shown, but it probably breaks later logic that still needs the detected country. I'll drop that reset so the field keeps its value.

The third spot is the hasRate check. It only tests that rateView's text is non-empty. If the view has been hidden but still holds old text, or if it shows the FREE_CALL_ONLY string, the check still reports a rate. I'll require the view to be VISIBLE and the text to be non-empty and not equal to getString(R.string.FREE_CALL_ONLY). Tests should cover a number with an unresolvable region, a hidden rate view that still holds stale text, and the free-call-only label. In each of these cases hasRate should be false.